When someone taps the SMS-code send button in the phone-check dialog and no code actually goes out, the button still locks into its countdown and gives no reason. This happens for an 11-digit number that isn't a valid mobile number, and when the server refuses the request, for example after too many codes in an hour. The button should stay tappable, and the user should see why nothing was sent.

Right now the click handler only checks that the number has length 11 before it calls downTimer.start() and sendPhoneNumber. The format check happens later, inside sendPhoneNumber, so an invalid 11-digit number gets the format error but the timer is already counting down. On a server refusal, the onError callback only calls downTimer.cancel(). That stops the ticks, but probably leaves the button in its countdown state. Nothing tells the listener, so the server's message is lost. For the first case I will add InputCheckUtils.checkTelephoneNumber to the click condition, so the countdown starts only for a number that is really sent.

For the server error I will post a new FAILE_SEND message to mHandler with the code in arg1 and the message in obj. It uses the same packing as sendToService. Going through the handler keeps the UI work on the handler's thread, which matters if onError is called off it. The handler case calls downTimer.onFinish(), which should restore the button's ready label and clickability. It then falls through to FAILE_MATCH, so onMatchFail shows the error the same way as a failed match, and I don't need a second listener method. I will keep the cancel() call so no tick comes in after the reset. The test should check the toast text and that the button still shows its ready label in both cases, and that it is still clickable after the server refusal.